ServiceActionListener keeps its activity and downloads as plain Object fields and constructor parameters. Its click handler then casts them back to MainActivity and List<DownloadItem> on every use. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a ClassCastException when the user confirms a delete. The listener should declare the real types so the compiler checks callers, and the handler should read cleanly. Delete behaviour must not change.

Today onClick handles two cases. One path is taken for mode 1 and ends in a throw for any other unexpected mode. The other path is the final branch. Each path dismisses the dialog, reads downloaderService off the activity after a cast to MainActivity, and, if the service is non-null, posts a DeleteDownloadTask to workerHandler for each item. The items come from a cast to List<DownloadItem>, and the boolean flag is true in one path and false in the other. The casts exist only because the fields are typed as Object. That pushes type errors to the moment of the click and needs an unchecked generic cast for the list. I'm giving the fields and constructor the concrete types MainActivity and List<DownloadItem>, and removing the casts. The same cleanup is underway in the sibling listeners DownloadItemClickListener, PanelClickListener and ListItemClickListener. I'm not splitting the mode switch into separate classes, because that would change every construction site for no behavioural gain.

The runtime logic stays identical. The mode check, the dismiss before the null check on downloaderService, the per-item posting order and the flag value all remain as they are. Every caller that constructs ServiceActionListener needs checking, since any that passes a differently typed reference will now fail to compile. A test should pin down three things: mode 1 posts tasks with true for each item in list order, the final branch posts tasks with false, and a null downloaderService still dismisses the dialog and posts nothing.